Several local names in the app are misspelled or say nothing about what they hold. In the splash screen, the progress bar field is still called contentLoadingProgressBar though it is a plain ProgressBar. The login layout field is written loginlayout. The dynamic-link callback parameter is spelled orignalUID. Similar problems run through the grid adapter, the remote config parser, the dynamic link helper and the database helper. These names slow down anyone reading or changing the code. I want them corrected to clear, accurate names. Behaviour, layout IDs, Firestore collection and field names, and Remote Config keys must stay exactly as they are.

In the splash activity, three names are wrong. The field holding the view with ID progress is typed ProgressBar but named contentLoadingProgressBar, which suggests the ContentLoadingProgressBar widget instead. The LinearLayout from login_layout is stored as loginlayout, which breaks the camelCase used elsewhere in the class. The anonymous IDynamicLinkReceivedCallBack passes a parameter spelled orignalUID into addNewUser.

All of these are private fields or local parameters, so I can rename them within the file. That covers onCreate, fetchRemoteSuccess, both branches of the sign-in completion listener, onClick and the dareReceived override. Nothing outside the file refers to them. I choose progressBar rather than something closer to the old name because the old name described the wrong widget.

One limit matters here. dareReceived is an interface method, so I rename only its parameter, not the method. A Java override may use any parameter name, so nothing has to change in the interface. I must not touch the resource IDs, edtUserPassword, or the misspelled Remote Config key defaulte_json. That key has to match the server exactly, and a comment next to it already says so. The same goes for the IndPeopleadded collection and the totalName field, which are stored data. The order of work in the success branch also stays the same: the progress bar is hidden, navigateToNextScreen is called, then saveNameInDatabase runs. A comment notes that this order relies on the navigation being delayed.

The same cleanup applies to the related files. In the grid adapter, logos becomes selfieDatesList and inflter becomes inflater. The date TextView is bound to R.id.month, so it becomes month, and the split array becomes dayAndMonth; the comment describing the "12-Mar" case changes to match. In RemoteConfig, parseOtherString becomes parseDefaultJson and its type token gets a matching name. In DynamicLinkForShare, longUrl becomes inviterId, because it holds the invitedby query value and not a URL. In DatabaseModi, mDatabase2, messge, mes and name1 get meaningful names. The addNewName parameter is renamed as well; Kotlin callers using named arguments would need a look, though there probably are none.

Since nothing about runtime behaviour changes, a compile of the whole project is the main check. A quick manual run of the splash flow would confirm it: the progress bar should appear on tap and hide on success or failure, and the login layout should show when no user is signed in.